The `reloc` and `animate` methods in `View` hold temporaries that add nothing: `reloc` stores the random coordinates in locals before assigning them, and `animate` keeps a named thread it uses only once. Make them shorter and easier to read without changing what they do.

Right now `reloc` computes a random grid position into the locals `x` and `y` and then copies them into `sprite.x` and `sprite.y` before setting `sprite.visible`. `animate` builds a `Thread` over `this`, stores the key event in `pressed`, and then starts the thread. Neither local is read again. My plan is to assign the expressions straight to the sprite fields and to start the thread inline with `new Thread(this).start()`.

Behaviour has to stay identical. The formulas `(int)(Math.random()*22+1)*25` and `(int)(Math.random()*17+1)*25` keep their exact form, so the comment's range of 25 to 550 for x and 25 to 425 for y still holds. In `animate`, `pressed` is still assigned before the thread starts, so `run` sees the current event. The only ordering difference is that the thread object is now created after that assignment, which has no visible effect. Callers see no change to either method's signature.